When a virtual recommendation package finishes downloading, the completion callback still uses old names for the panel's cached-package field and the info's image field. These no longer match the renamed members used elsewhere, so the code does not build. It needs to compile again with behaviour unchanged.

On completion, DownloadCallback2 does four things when panel.virtualRecoInfo is set. It sets the state to 3 and leaves progress alone. It stores the result of findCachedPackageInfo() on the panel. It preloads an image through ImageUtils.loadImage. It posts the 102 refresh only when the grid's adapter is an ExpressionGroupAdapter. The callback writes panel.cachedInfo and reads virtualRecoInfo.imagePath. The same rename pass is moving helpers into ImageUtils under new names and renaming panel and info members. The field that holds the found package is now virtualRecoPackage, and the image the info carries is iconUrl. So this callback has to follow those names.

I am only renaming here. The state change, what gets cached and the 102 refresh condition all stay as they are. Other readers of virtualRecoPackage and iconUrl probably need the same update and still need a look. A test should check three things: state becomes 3, progress is untouched, and the cached package ends up in virtualRecoPackage.